On the login screen, the progress dialog can get stuck on screen. This happens when a network request fails, when the bind-check response comes back, or when saving the login info after a successful login fails. The user is left looking at a spinner with no way forward. The dialog should close whenever no further answer is coming.

In LoginActivity the progress dialog stays up through the login flow. Right now onFailure only shows a "失败" toast and never hides it. In the result handler, the branch for code 286331172 parses a MessageResponseAddCarEntity, which is probably the bind-check answer. That branch does not hide the dialog either, yet handleLoginResponse deliberately keeps the dialog up on status "0" while waiting for that very answer. Also in handleLoginResponse, on status "0", a false return from LoginHelper.saveLoginInfo means requestUserInfo is never called. The dialog then has nothing left to close it.

I'll call hideProgress at each of these dead ends instead of closing the dialog in one shared spot. Closing it early would break the intent that status "0" keeps it up until the bind check answers. In the 286331172 branch I hide it before parsing, so a parse exception can't leave it stuck. I'll update the doc comment to describe the new behaviour. Tests should cover a request failure, a bind-check response, and saveLoginInfo returning false, and each should end with the dialog hidden.